On the tomorrow-reservation screen, if the server-list request comes back with a non-zero status, the loading indicator never goes away and the screen looks stuck. Tapping the right-hand server selector before a successful reply can also crash the screen. The loading indicator should clear on any reply, and the selector should do nothing until servers are available.

Right now initViews calls showLoading, and the only place that hides it is inside the status == 0 branch of onEvent(GetServerEvent). Any other status leaves the indicator up indefinitely, even though the request is finished. I'll move hideLoading ahead of the status check so every reply clears it. The server list and the spinner should still update only on status 0, so their behaviour on failure stays the same. I'll also update the comments in onEvent and initViews to match.

The second issue is the selector_right branch of the click handler. It calls serverPopup.setWidth and showAsDropDown without checking anything. serverPopup is probably only built after a successful reply, so before that it is likely null. I'll add a null check that simply breaks out, rather than building an empty popup, because there is nothing to show yet. A test should send a GetServerEvent with a non-zero status and assert that loading is hidden and the servers stay unchanged. It should also tap selector_right before any success and check that nothing crashes.